Several methods in TranslationHelper build a string, store it in a local variable such as bundleNameMds or bundleNameClass, and then return that variable. This is a common style-checker complaint. We want the expression returned directly so the code reads cleaner and the warning goes away, with the same results.

Two methods in TranslationHelper end the same way. One prefixes "/" to getBundleNameInClassPathNotation(bundleNameParts, locale). The other joins bundleNameParts with "." through StringUtils.join and appends locale. Each puts the result into a final local, bundleNameMds or bundleNameClass, and then returns it. The local is never used again, so it only adds a line and makes the static-analysis "immediately returned variable" rule fire. I will return each expression directly. The explanatory comments stay where they are, so the examples "/oracle/abc/MyData_en.xlf" and "oracle.abc.MyData_en" still sit next to the code they describe.

Behaviour does not change. The same calls run in the same order, and locale is still reassigned through toString(locale) before use. A null locale or null parts behave exactly as they do now. The same cleanup applies in several other classes and I will do them together. I do not need a new test. Existing tests that check the MDS and class-path bundle names for a sample such as {"oracle","abc","MyData"} with "en" should still pass unchanged.